The kill-reward handler repeats the same small dance in every entity branch. It declares a local variable holding 100 just to compare the player's job counter against it, and then never uses it again. This clutter makes the already long, copy-pasted branches harder to read and review. The same pattern exists in the lumberjack job handler. I'd like these redundant locals gone so that each branch reads as a plain "pay when the counter hits 100" check. Payout timing, the amount read from killermoney, and the progress messages must all stay exactly as they are.

Today each branch of the Killer listener works the same way. It bumps the player's entry in plugin.jobcounter and messages the progress as a count over "/100". It then declares `int int100 = 100;` right before an `if` that compares plugin.jobcounter.get(player) against that variable. When the comparison holds, the branch reads killermoney from the config with getInt, widens it to a double, and deposits it through SolneRenGUI.economy. It then tells the player what they got. The local is assigned once and only ever read in that one comparison, so it adds a line and a blank line per branch without carrying any meaning.

Nothing is broken here. The motivation is readability. The block is duplicated across many entity cases, so every redundant line is multiplied. The variable name also invites the question of whether the value could differ somewhere, when it can't. Comparing directly against the literal 100 says the same thing more plainly. It matches the existing comment, which says payment happens only when the counter is exactly 100.

I considered lifting the value into a single class-level constant, since the name int100 hints at that direction. I'm not doing it in this pass. The threshold also appears baked into the "/100" progress strings. A named constant would only be honest if those strings used it too, and that is a wider edit than this cleanup intends. Pulling the threshold into the config would be a behavioural change, not a tidy-up. Inlining the literal keeps the change mechanical and easy to verify branch by branch.

On semantics, the comparison stays an equality check between whatever jobcounter.get returns and an int. If the map holds boxed Integers, the value is unboxed in both the old and new forms. Either way the outcome for any given counter value is identical. The reward still comes from getInt("killermoney") and is still widened to double before the deposit. I'm leaving the reset and message logic that follows the check alone, along with the increment-and-report code before it. Every branch has its own copy of the local, and each copy must go together with its comparison. Removing one without the other would leave an unused variable or a reference that no longer resolves, so I'll go through all of them in the file.

The Lumberjack listener carries the identical pattern, a local int100 followed by a comparison against it before depositing lumberjackmoney. I'll apply the same inlining there for consistency. Its reward stays an int, as it is today. Other job listeners in the project probably copy this block too and are worth a look, but I'll confirm that rather than assume it.

A test should pin the payout boundary for a representative kill branch and a lumberjack branch. With the counter brought to 99 there is no deposit. When the increment lands it exactly on 100, one deposit of the configured amount goes through with the "You got" message. Any value other than 100 should not trigger payment. Running that against a mocked economy before and after the edit should give identical results, which is the whole point of the change.